The Bitmap drawing helpers go by several inconsistent names across the codebase, such as drawBitmapInternal, drawRotated, drawScaled and drawLabel. Some bone accessors have single-letter names like w, u and t. This makes rendering code hard to read and easy to misuse. Call sites, including the player clip decoration, should use one clear, descriptive set of helper and accessor names. On-screen behaviour must not change.

In DecoAnimPlayerClip the clip icon is drawn with Bitmap.drawBitmapInternal. The call passes the clip image, a position centred on the weapon bone minus PolygonMap.screenOffset, a source rectangle of 0, 0, width, clipImage height, full white tint, an origin at half the scaled image, the negated bone rotation, and bone scale times clipScale. The name drawBitmapInternal suggests a private detail, yet callers all over the game use it as the general full-parameter draw. That is why the helper names are being unified. The same full-parameter entry point is used in SmallHealthBar and HUDChargeBar, so I am renaming it drawImage everywhere rather than wrapping the old name. Keeping aliases would leave two names for one thing.

The rename changes nothing else. The arguments, including the width computed from the weapon and torso bones and the 1.2f factor, stay as they are. I still need to check that the Bitmap class declares drawImage with exactly this parameter list, and that no caller is left on the old name. A rendering test should confirm that the clip icon's position, rotation and scale are the same as before.